Several names in the event log screen and its presenter are misleading. A local in EventLogDataView is called columnsAtPaths, although it holds the date-time column headers per profile rank. Nearby code uses names like idx, score0 and headlist, and two TableLoadTask names are swapped. The names should say what the values hold, so the code is easier to read and safer to change.

In EventLogDataView the local columnsAtPaths is a StateLabelMap keyed by profile rank. Key 0 gets two "Дата и время" columns and keys 1 and 2 get one each. It is then assigned to eventLogPresenter.dateTime. ReportFragment.getRowHeaders reads that map with the profile rank, falling back to the default column, so the map really holds date-time headers. I am renaming it dateTimeColumns to match the field it feeds. The values, the keys and the assignment stay exactly as they are, and rowHeaders below is left alone.

The same cleanup covers the related classes. idx, score0 and headlist in getRowHeaders become rank, score and defaultValueHeaders. updateData and onComplete become onComplete and onDispose, matching doOnComplete and doOnDispose, and the unused locals go. The renames are local and the map contents do not change, so behaviour should stay the same. A test should check that getRowHeaders still starts with two date-time headers for rank 0 and one each for ranks 1 and 2.